The floating mini player above the tab bar has no solid background of its own. It can look see-through or blend into the content behind it. It should sit on a rounded surface in the theme's container color, so the bar reads as a distinct card.

Right now the slot in MiniPlayerSlot places a 60.dp-high Box at the bottom center. It has horizontal padding of 12.dp and a computed bottom offset of barBottom, and it fades with graphicsLayer alpha as layoutState.fraction goes toward 1. Nothing paints behind MiniPlayerBar, though. A `shape` state is created as RoundedCornerShape(14.dp), but it is only handed to MiniPlayerBar. So the card look depends on whatever the bar draws inside itself. I want the surface painted at the slot level. I'll read containerColor from LocalTheme.COLORS, cast to ThemeColors, convert it with toULong(), and wrap it in a Color. Then I'll add a background with the same 14.dp rounded shape after the graphicsLayer, so the fill fades together with the content.

The same pass fixes two sizing problems. In MiniPlayerBar, the modifiers that fix the bar's height at iconSize use size() today, which also forces the width. Switching them to SizeModifiers.height leaves the width to fillMaxSize and the weight. The tab icons also get an explicit 24.dp size. A test should check three things. The slot's background matches containerColor with 14.dp corners. It fades out as fraction approaches 1. The row still spans the full width.